The static `AptshipDetailActivity.current` reference is set in onCreate and never cleared. After the screen is destroyed it still points at the dead activity, which can leak it and its views. Once that instance goes away, the reference should no longer point to it.

Right now onCreate assigns `current = this`, and the doc comment states plainly that nothing in this class clears it. A finished `AptshipDetailActivity`, along with its bound views, toolbar and avatar image, stays reachable through the static field until another instance overwrites it. Anything reading `current` in the meantime gets a destroyed activity. I'll override onDestroy to null the field and then call super.onDestroy.

The key edge case is overlapping instances. A newer instance may have been created before the older one is destroyed, for example during a configuration change or when two detail screens are stacked. An unconditional reset would then wipe out the live reference. So I clear it only when `current == this`. The doc comment needs updating to describe this rule. Callers of `current` probably should already handle null, but that still needs a look. A test should check two cases: after destroying the only instance, `current` is null; after creating a second instance and then destroying the first, `current` still points at the second.